Request codes for activity results are scattered across the selection, folder, favourite-viewer, calculator and case-detail screens as bare numbers such as 4116, 4129, 4130, 4131 and 4112. Each screen repeats the same value where it launches a screen and again where it reads the result, and a comment is needed to explain what each number means. Each of these codes should be defined and named once, so that launch and result handling cannot drift apart and the intent is readable.

In SelectBaseActivity, the move action launches FolderMoveActivity with 4131. onActivityResult then matches 4116 as a search result carrying "searchTxt". It treats 4131 and 4129 together as a change, sets isChanges and calls onRefresh. BaseFolderFragment, FavImageActivity, CalculatorSelectProductActivity and CaseDetailActivity repeat the same literals, plus 4130 and 4112. Nothing ties the sender to the receiver except the developer typing the same digits twice, and comments like "4116 carries a new search keyword" exist only to explain the numbers. The numbers also mean the same thing everywhere: 4129 is a favourite change, 4131 is a folder move and 4116 is search. So shared names in the app-level Constants class fit better than a private constant per class. I'll use CODE_SEARCH, CODE_FOLDER_MOVE, FAV_CHANGES_CODE, CODE_FOLDER_ADD and REQUEST_CODE, and import Constants wherever it is missing.

The values must stay numerically identical to today's literals. Screens pass results across boundaries: FavImageActivity sends RESULT_OK upward under 4129, and SelectBaseActivity accepts 4129 from a nested screen, so shifting any value would silently break refresh. Because the names are used as switch case labels, they must be compile-time int constants (static final). Two labels in the same switch must also never share a value, or the switch will not compile. Other callers using these numbers probably exist and still need a sweep. A test should launch move and search from a select screen and check that a RESULT_OK refreshes the list, while a cancelled result does not.